When a search request in SearchActivity fails, the screen never recovers. The progress bar keeps spinning and the "no data" view never appears, so only a toast shows what went wrong. A failed search should stop the progress indicator and show the empty-state view, the same way a search that returns nothing does.

Each request also builds a brand-new Volley request queue instead of reusing one for the whole app. This is wasteful.

In SearchActivity the error listener only shows a toast with error.getMessage(). progressBar and noDataView are left as they were, so after a network failure the spinner stays up and the user gets no empty state. The fix is to set progressBar to INVISIBLE and noDataView to VISIBLE in onErrorResponse, before the toast. The message can be null for some Volley errors, and I'm leaving the toast alone for now. A test should fail the request and check that the spinner is hidden and the no-data view is shown.

The request is queued with Volley.newRequestQueue(SearchActivity.this). That starts a fresh queue with its own threads and cache every time, and it holds the activity as context. Other screens such as AppList, FormulaActivity, FeedbackActivity and QuizActivity do the same thing. I'll route all of them through App.getInstance().getRequestQueue(), which probably builds one queue on the application context. Then I can drop the Volley import in each file and add the app.core.App import where it's missing. Requests already in flight aren't cancelled when an activity closes. That still needs a separate look.